The HeaderData parcel wrapper for PhotoAdvertisement, and its sibling wrappers, still depend on a separate local "parceling" package for the wrapper interface and the identity map. The rest of the code base uses the Parceler library under org.parceler. Code that expects Parceler's own wrapper type does not treat these classes as wrappers, and keeping two parallel copies of the same plumbing is confusing. All of these wrappers should use the Parceler library types directly. Parcel contents and field order should stay exactly as they are.

Today this class implements parceling.ParcelWrapper, even though ParcelerRuntimeException already comes from org.parceler. It also threads a parceling.ParcelIdentityMap through its static write and read methods. The CREATOR's createFromParcel and writeToParcel each create a fresh ParcelIdentityMap for the top-level call. The static write first asks the map for an id with getId and writes only that id when it is not -1. The static read reads the id and checks containsId and isLoop to handle back-references and objects that are still being built.

Wrappers call each other's static read and write and pass the same map along, so the parameter type is part of a shared contract. I cannot switch one wrapper on its own. InspireAction, HintMapping, HalfPrivacyLink, RankMeta and the rest must move to org.parceler.IdentityCollection and org.parceler.ParcelWrapper together, or the nested calls will not compile. I could write an adapter that bridges the old map to the new class, but that would keep the duplicate package alive for no gain. A straight type swap is simpler. I'm keeping the parameter name identityMap to limit churn.

I still need to confirm that the library class offers getId, containsId and isLoop with the same meaning, including -1 for an object not yet written. Some wrappers, such as RankMeta, call getKey and containsKey instead, so those call sites need a look as well. The write order stays the same: mLabels first, then the four strings. A test should round-trip a HeaderData through a Parcel, including a case where one instance is shared, and check that every field comes back and that the wrapper is an org.parceler.ParcelWrapper.